The main screen cannot tell a user who is still on the personal pseudo-team from a user who belongs to a real team. On the "my" tab, a user with no real team should see the entry for switching to a team and should not get the team's menu in the tool bar. A user in a real team should not see the switch entry and should have the team menu, including dissolving the team. Tests should pin both cases down so the screen keeps matching the user's actual team state.

The team screens decide whether the current team is the personal pseudo-team by comparing the current team id with `SessionPrefs.savedUserId`. That value is `null` today, and its comment describes it as a cached user id that is never saved. So the comparison probably never matches, and the main screen treats every user as being in a real team. The switch entry and the team menu then come out the same whatever the user's state is.

The smallest fix is to give `savedUserId` the personal team's id, `ValueConst.PERSONAL_TEAM_ID`, and to reword its comment. The alternative is to rewrite every place that compares against it to use `PERSONAL_TEAM_ID` directly. That touches more screens for the same result, and it is easy to miss one, so keeping the name the screens already use is less risky. I still need to check that nothing reads `savedUserId` as a real user id, because after this change it holds a team id.

In `MainActivityTest`, I check the switch layout and the dissolve item on the tool bar's menu. The tool bar menu only exists once the activity is visible and the main looper has idled. For that I add a small helper that idles the looper and then looks up `R.id.menu_dissolve_team` on the toolbar's menu. For a user in a team, `switch_team_layout` should be `GONE` and the menu item should be present.

For the no-team case, the activity is currently built before `DepartmentRepository.load` finishes, so it could read stale state. I move the build after the load, add `visible()`, and select the "my" navigation item. Then I assert that the switch layout is `VISIBLE` and the menu item is absent. The test's existing path, where a department listener opens a dialog, has to keep working after the reordering. Alongside this, a WeChat login should load the session before the login screen moves on to choosing a team.